When the room schedule endpoint answers successfully but returns null data for a day, the room situation screen can end up stuck on its loading state. Wanted: the screen hides the spinner and shows its loaded/reload view instead, so the user can retry rather than wait forever.

The room situation screen (RoomSituationActivity) asks /api/app/centerSchedule/list for the day's rooms. A reply with status code "0" and "data": null is probably treated as a good list. The handler then likely hits the null before it ever switches views, so the loading view stays up and the loaded view never appears. The same pattern shows up elsewhere in the app: a failed people list in the rotation screens and a record list that goes empty after a delete. So the rule I want to pin down is that every load path ends with loading hidden and loaded visible, including empty or null results.

The fix belongs where the response is parsed. A null data field should count as an empty day and still switch views. Guarding against the crash at each call site would not be enough. The test stubs the endpoint with null data, opens the activity with the usual menu extras, waits until R.id.loaded exists and is VISIBLE, and then checks that R.id.loading is GONE.